In the home tab setup code, the local name `jsonArray2` is used for unrelated things. In one block it first holds a freshly built array that gets stored, and a few lines later it holds the stored value read back for logging. The tab-data block uses the same name again. This makes the logic hard to follow and easy to misread. I want each variable to say what it holds, with behaviour, stored values and log output left exactly as they are.

In the version-handling branch, when `isTemplate` is false, the code builds a `JSONArray` named `jsonArray2`. It holds one object with `mid` and `v`, and it is saved via `HomeTabData.setTabVersion`. Right after that block, a second `jsonArray2` is declared in the enclosing scope. It is parsed from `HomeTabData.getTabVersion` and used only for the log line. Because the first one lives inside the `if` block, the code compiles. Still, a reader easily takes them for the same array. The tab-data branch repeats only the building half of the pattern, with no read-back, and saves through `setTabData`.

I'll rename the freshly built arrays to `newJsonArray` and the array read back for logging to `savedJsonArray`. That way one name stands for what is written and another for what is read. I'm not merging them or dropping the read-back. Reusing the built array for the log would change what gets logged, from the persisted string to the in-memory one, and the comment says the re-read exists only for logging. The log message text keeps its literal "jsonArray2" so log output stays identical. The new names must not clash with other locals in those scopes, such as `jsonArray` in the else branch or `jsonObject`, and that still needs a check. No test changes are needed beyond confirming that the saved version and tab data strings are the same as before.